Tests open list rows by calling performItemClick straight on a ListView. That "taps" rows that are off screen, have no size or are disabled, so tests can pass where a user could never tap. List taps should fail loudly unless a finger could really press the row.

AppRun already has press, which throws an AssertionError built from the reason untappable gives (not shown, no size, disabled) before it calls performClick. For lists, tests still call performItemClick directly, often with a hard-coded id of 0 and whatever getChildAt(0) returns. That skips the check completely. It also confuses adapter positions with child indexes once the list has scrolled.

I'll add a pressItem(AdapterView, position). It maps the position to a child using getFirstVisiblePosition. A null child means the row is not on screen. Otherwise I reuse untappable on the row. Only then do I call performItemClick, with the real getItemIdAtPosition. I'll take AdapterView rather than ListView so GridViews and spinners fit too. Every call site in the test helpers and tests moves to pressItem, and plain performClick calls move to press. A test should check that pressing a row that is not visible, or one that is disabled, throws, and that a visible row delivers the right position and id.